The end-to-end posting tests only cover picking a photo from inside the app. A photo shared from another app (a gallery sending an image to the crop screen) is not covered. The wanted coverage: a visitor who shares a photo is asked for an account first, and once signed in, the same shared photo goes through crop and compose and becomes a post on the server. This matters because sharing is a real way users post, and a break there goes unnoticed today. The test picture helper should also work when no activity exists yet.

Today the posting test drives the in-app path. It opens the camera/gallery dialog on the main activity, answers the ACTION_PICK request with a file made by `picture(main)`, follows into the crop screen, then composes and checks the newest post via `ServerPosts().loadAllPosts`. Nothing exercises PostPhotoCropActivity being started directly by an ACTION_SEND intent with an EXTRA_STREAM, which is how another app hands us a photo.

The first obstacle is the helper. `picture(activity)` writes the PNG into `activity.cacheDir`, but for a shared photo the file has to exist before any activity is launched, because the URI goes into the launching intent. The activity argument is only used for its cache directory, so I'll make it `picture()` and use `RaltetroApp.context.cacheDir`. That seems cleaner than launching a throwaway activity just to get a directory. The one call site in this file and the one in ProfileJobsTest then drop their argument.

The new test builds one shared intent, type "image/png", aimed at PostPhotoCropActivity, and grants the storage permissions first, as the other gallery tests do. It launches once as a visitor with no user. I expect the crop screen to start something for result. It should be AccountNavigationPopupActivity, and the test asserts that by picking the matching request, which fails if none is found. Then it creates "hanako" and a "Pochi" pet book, and launches the crop screen again with the same intent. I launch it fresh instead of trying to feed a login result back into the visitor's screen. Wiring a login result back is a different flow, and the thing to pin here is that a shared photo works for a signed-in user.

With the account in place, tapping Next should start PostComposeActivity. I launch compose from that request's intent, wait until "Pochi" shows, select it, type a comment and post. Compose should finish. Then I pass its result code and intent back into the crop screen through `receiveResult`, and expect crop to finish too. Otherwise the user would be left on a stale crop screen after posting from a share.

The test should pin down three things: the visitor gets the account popup rather than a crash or a silent post, the signed-in path reaches compose with the user's books loaded, and the server ends up with exactly one post whose comment is the typed text. Using `single()` on the loaded posts also guards against the visitor attempt having posted anything.